On the transaction details page, a seller edits the sale price in a popup. If they type a price and then clear the field, the shown amount goes blank, but confirming still sends the last price they typed. A cleared field should count as no price. It should be refused exactly like a price outside the allowed range: the price-limit toast appears and no confirmation dialog opens. Otherwise a price the user deleted can be submitted without them knowing. Both the Kotlin and Java versions of the page need this fix.

In the Kotlin activity, `onPriceInputChanged` sets `newPrice` and `priceCents` when the input is valid. In the else branch it only blanks `pop.textTwo`. The Java activity works the same way: clearing the field only blanks `popupPrice`, and `editedPrice` and `priceCents` keep their old values. Its own comment says that submit sends those stale values. The fix is to reset the state in the same branch that blanks the display: `newPrice` or `editedPrice` becomes empty and `priceCents` becomes 0. The submit path could read the EditText directly instead, but these fields are the single source submit already uses. Keeping them in step with the display is the smaller and more consistent fix. I expect the existing range check in submit to reject an empty price and 0 cents the same way it rejects out-of-range input, so no new branch is needed there. The test has to confirm that.

The Kotlin watcher is `RxTextView.textChanges(...)` with `subscribeOn(Schedulers.io())`. That puts the subscription to a view's text changes on a background thread. This is probably wrong for a view listener and makes the test unreliable. I'll subscribe on `AndroidSchedulers.mainThread()` instead. Even then, the watcher is attached on a later main-loop pass. So the existing edit-price test must wait with `runUntil` until `text_two` shows a value before it taps confirm.

The new test types 60 and waits for the amount to appear. It then clears the field and waits for `text_two` to be empty, then taps confirm. It checks that the toast is `price_limit_6_10000` and that no dialog was shown.